The ViewHolder binding classes for our device and smart-scene list adapters call into ButterKnife's internals through a class named `d` and a method named `b`. Those names say nothing about what they do, and they probably do not match the helper the ButterKnife library we build against actually provides. Anyone reading or debugging these bindings has to guess what `b` does. I want every ViewHolder binding in the app to use ButterKnife's normal, named helper for looking up a required view of a given type. Behaviour should stay the same while the code becomes readable and consistent with the library.

Today the constructor of `DragDeviceListAdapter$ViewHolder_ViewBinding` assigns each of its eleven fields, from `smartBackgroundIv` through `idd_rl_content`, by calling `d.b(source, R.id.x, "field 'x'", SomeView.class)`. It imports that from `butterknife.internal.d`. The same pattern appears in the binding classes for `GroupDeviceListAdapter`, `GroupDeviceListAdapter2`, `SubDeviceListAdapter`, `SmartListAdapter2` and `RoomManageDeviceListAdapter`. Why the helper is named `d.b` is unclear. Judging from its arguments (a root view, an id, a description used in error messages and a target class), it looks up a required view and casts it to the requested type. That is what ButterKnife's `Utils.findRequiredViewAsType` does, and it takes the same four arguments in the same order.

The cleanest fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with every argument unchanged. I could write a local wrapper named `d` with a `b` method that forwards to the library. That would keep the unclear name alive and add a second layer for readers to see through. I could also call `findViewById` and cast by hand, but that would drop the library's descriptive "field 'x'" messages when a view is missing or has the wrong type. Using the library's own helper keeps those messages and matches what ButterKnife itself produces for these classes.

The edge cases are mostly about not changing anything by accident. Each id, description string and class literal must stay exactly as it is, including the mix of `ImageView`, `TextView`, `RelativeLayout`, `FrameLayout`, `Switch` and `LottieAnimationView`. A field like `idd_tv_add` keeps its unusual name because the ViewHolder declares it that way. I am not touching the rest of each class, such as `unbind`. The change has to cover every binding class that still imports `butterknife.internal.d`, not only the adapters I have listed. Once the last one is converted, that import should not appear anywhere, and I should search the project to confirm nothing else still depends on `d`.

For testing, I would inflate each adapter's item layout and run its ViewHolder binding against it. The test should assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming the field from the description string. Finally, a build against the declared ButterKnife dependency should compile cleanly with no leftover references to the old helper.